The robot setup and firmware view models are moving to exposing their observable state (SSID, password, key type, password and name validity flags, error and scan LiveData, firmware and upgrade LiveData) only through accessor functions instead of directly readable properties. Fragment tags are being reached the same way. The Wi-Fi password screen and its sibling screens still read this state as plain properties, so they will not build against the reworked view models. They need to follow the new access style without any change to what the screens do during onboarding or firmware updates.

Right now the Wi-Fi password fragment reads `setupViewModel.ssid`, `password`, `keyType` and `errorLiveData`, plus `passwordFlag` on `RobotWifiInputPwdViewModel`, as properties. The behaviour built on them has to survive the move as it is. An empty password sets the key type to "none", and a non-empty one sets "wpa2_psk". `passwordFlag` is set to the inverse of `isPasswordValid` on each keystroke and is forced to true for open networks. The error observer in `onResume` still casts `content` to a nullable string. The cause is the change in how the view models expose state, not anything in this screen's logic. So I'm only changing how each value is reached, and I'm keeping the `as CharSequence?` cast in the `TextUtils.isEmpty` check.

I could keep property syntax by adding Kotlin-side shims on the view models. But the code already leans toward accessor calls. `setupViewModel.getDeviceAlias()` is called in the set-name screen, and this file already uses `RobotConnectAPFragment.getTag()`. Switching callers to `getSsid()`, `getPassword()`, `getKeyType()`, `getPasswordFlag()` and `getErrorLiveData()` keeps one style throughout, rather than a mix of shims and getters.

The same edit has to reach every caller. The manual-entry password fragment clears and reads SSID and password. The set-name fragment uses `nameValid` and room fragment `TAG`s. The firmware update activity observes several LiveData and reads `downloadState`. The complete fragment uses `latestFirmwareLive`, and the rescan fragment uses `wifiScanLiveData`. `statusLiveData2` in the firmware activity still needs a look to confirm whether it stays a property. A test should check that the project compiles. It should also confirm the key type is "none" for an empty password and "wpa2_psk" otherwise, that `passwordFlag` tracks the inverse of validity, and that open networks start with the flag true.